In HomeActivity's marker info-window rendering, `render` copies its `final Marker marker` parameter into a second local, `makerInfo` (misspelled), purely so the image-loading callback can use it. This redundant alias adds noise. The code should read cleaner with no change in behaviour.

Inside `render(final Marker marker, View viewWindow)`, the first statement copies `marker` into `final Marker makerInfo`. The only use I see is in the anonymous listener's `onLoadingComplete`. When `isFirstLoadImage` is still set, that callback clears the flag and calls `getInfoContents(makerInfo)`. The parameter is already `final`, so the anonymous class can capture it directly. The alias protects nothing and only adds a misspelled name. I'm dropping the local and passing `marker` to `getInfoContents`.

The captured reference is the same object, so the logic around `imageMarker` and `isFirstLoadImage` stays as it is. This is the same cleanup as the inlined temporaries in SettingHelper, MessageBox and MyPagerAdapter. Nothing else in this file should depend on `makerInfo`, but I'll search to be sure. A test should check that the first completed image load still calls `getInfoContents` once with the rendered marker, and that later loads don't.